The application object exposes the shared Nano device connection under a field called `usbManager`, but the field holds a `NanoConnection`, not a USB manager. The name suggests Android's own USB service, and that makes the Nano code in the colour-select, calibration, painting and base activities harder to read and easy to misread. The field should be named for the Nano connection it holds, and every activity should use the new name. Nothing should change in behaviour: measuring, LED handling, battery reporting, image requests, listener registration and the null checks must all work exactly as they do now.

Every Nano code path in this activity goes through `ColorcatchApplication.getInstance().usbManager`. `registerNanoListeners` and the view-stub inflation path call `setListener(this, this)` on it. The `onLedsStatusChanged` handler reads `ledsStatus` and, at status 4 with state 8, calls `requestImage`. `onBatteryLevel` writes `nanoState.batteryLevel`, and the image callback stores `nanoState.imageData`. `setNanoView`, `refreshBattery`, `showNanoSerialDialog`, `stopNanoMeasure`, `refreshNanoButtons` and `updateNanoImage` all read the field, and several of them already assign the value to a local declared as `NanoConnection connection`. That local says plainly what the object is, while the field says otherwise. Anyone reading `usbManager.requestImage()` would reasonably expect Android's USB service.

The problem is only the name. The type has been `NanoConnection` all along, so the fix is to rename the application field to `nanoConnection` and update every reference. I considered two other routes. One is a getter on the application. The other keeps `usbManager` as an alias next to a new field. The alias means two fields that can drift apart when `start`, `pause` or a reconnect replaces the instance. A getter would touch every call site anyway and would add a style that the rest of the app does not use for this object. A straight rename keeps the field-access pattern the other activities use and leaves one place that holds the connection.

The rename has to be mechanical, with no changes to the logic. The guards stay as they are. In `onPause`-style cleanup, the state-8-to-3 reset still checks for a non-null connection. `updateNanoImage` still returns early when the connection, its `nanoState` or its `imageData` is null. The image-loop path still checks for null before calling `requestImage`. The handlers that currently dereference without a check, such as `onLedsStatusChanged` and `onBatteryLevel`, keep exactly their current shape. This is a rename, and I will not alter null handling as part of it. `isUsbActive` is a separate flag, and I am leaving it alone even though it sits beside the field in `refreshNanoButtons` and the inflation path.

Other files change as well. The declaration in `ColorcatchApplication` needs renaming, and so does wherever it is assigned, which still needs a look. `NanoConnectionAndCalibrationActivity` uses the field for `sendCommand`, `resetCalibration`, `ledsStatus` and `requestImage`. `PaintingActivity` uses it for `turnLedsOff`, `setLedsStatus`, `requestImage` and `requestBatteryLevel`. `BaseActivity` uses it for `setListener`, `start`, `pause` and `onBatteryLevel`, and its comments name the field, so I should update that wording too. After the change I will search the whole project for the old name. That includes non-Java places such as shrinker rules or anything that reaches the field by name, which probably do not exist, but I want to confirm it.

Some edge cases need care. Lambdas and anonymous classes such as the `runOnUiThread` bodies and the dialog's `onPositiveClick` reach the field through `getInstance()`, so they compile against the new name the same way. `stopNanoMeasure` mixes the `connection` local with direct `application.<field>` reads. Both sides must end up pointing at the same renamed field so the LED check and `turnLedsOff` call act on the same object. The log messages interpolate `nanoState.state` rather than the field name, so their text stays the same.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that nothing changed in behaviour. With state 8 and LED status 4, an LED change should produce an image request. The reset on leaving the view should move state 8 to 3. A new battery level should update `nanoState.batteryLevel` and trigger a refresh only when the value differs. `updateNanoImage` should request the next frame only while state is 8, and it should return quietly when the connection or its image data is null.